Loading an external image in HwpExternImage opens a stream on the file and never closes it. Every loaded image leaves a file handle open, which can exhaust handles or keep the file locked. The stream should always be closed after reading, even when reading fails.

Right now, when the XFile exists, the code wraps a com.tf.io.XFileInputStream in a DataInputStream. It sizes imageBytes from available() and reads into it. It catches FileNotFoundException and IOException, and logs through DebugLog only when debugging is enabled. Nothing closes the stream on any path. On success the handle stays open until garbage collection, if then. If read throws, the stream is also left open. On platforms that lock open files this can block later deletes or renames.

The fix is to declare dis before the try, initialised to null, and close it in a finally block, with a null check in case construction failed. The close is wrapped in its own try/catch for IOException, which is ignored so that a failed close does not replace the original outcome. I keep the finally style rather than try-with-resources, because the code around it is plain try/catch and I am not sure what Java level the project targets. The existing reliance on available() for the full size and on a single read is not touched here.

A test should read an existing image file and then check that the file can be deleted or reopened. A second test should make reading throw and confirm the stream still gets closed.